In the live call screen, starting and stopping external camera capture silently does nothing if the camera has not been opened yet, because the camera manager is only fetched when the camera is first opened. For example, an early stop before preview never reaches the capture layer. Capture control should work at any point in the activity's life once its view models are set up.

Right now `cameraManager` is fetched from `HookApplication.getInstance().getCameraVideoManager()` inside `initCamera()`. `openCamera()` uses `cameraManager == null` to decide whether to run `initCamera()`. `startCaptureIfNeeded()` and `stopCaptureIfNeeded()` guard on `cameraManager != null`, so until the camera has been opened both are silent no-ops. The manager comes from the application, not from camera setup, so tying when it is fetched to `initCamera()` is the real cause. I'll fetch it at the top of `initViewModel()`, so every later method can assume it is set, and drop the null guards from the two capture helpers.

`initCamera()` still sets `engine` from `VideoEngine.getInstance()` and calls `startEffects()`. Because `cameraManager` is now never null at that point, `openCamera()` has to key its lazy init on `engine == null` instead, or `initCamera()` would never run. One edge case: any subclass or callback that touches `cameraManager` before `initViewModel()` could still see null. The base lifecycle order probably prevents that, but I still need to check. A test should show that `stopCaptureIfNeeded()` with external capture on reaches `stopCapture()` before the camera is opened, and that `openCamera()` still initialises the engine exactly once.